The ad dialog's button listener API is confusing and does not behave as expected. Inside the dialog, "OnClickListener" can mean the dialog's own click interface instead of the view click listener that the buttons need. Callers should be able to pass ordinary view click listeners for the left and right buttons. Code that extends the dialog also needs access to its full-screen view to customise it.

ADDialog extends Dialog and uses the bare name OnClickListener in several places: the two listener fields, the anonymous listeners set on fullView's left and right buttons, and the parameters of setPositiveButtonListener and setNegitiveButtonListener. Dialog implements DialogInterface, so the inherited nested DialogInterface.OnClickListener probably takes precedence over an imported View.OnClickListener. Yet the anonymous classes override onClick(View v), and getLeftBtn()/getRightBtn() take view listeners. So the name probably does not mean what the code assumes, and callers of the setters cannot tell which interface is wanted. I'll write View.OnClickListener everywhere. That is clearer than relying on the import, and it is the type the button callbacks need. The public setter signatures change, so every caller needs a look to confirm it passes a view listener and not a DialogInterface one.

The second need is reuse. fullView is private, so a subclass cannot reach the buttons or image to customise them. I'll make it protected and keep it assigned in the constructor. The related change elsewhere is probably a subclass that uses it.

A test should check two things. Clicking each button dismisses the dialog. Each button then calls the matching listener with the clicked view, if one has been set.